In the delete-notification details screen, the method that loads a notification takes a parameter named `postId`, but the value it receives is a notification ID. The misleading name invites callers to pass the wrong ID. Rename it to reflect what it holds, with no change in behaviour.

Right now `fetchNotification(String postId)` builds a header map with an Authorization entry taken from `RetailDatabaseHelper.getInstance().getAccessToken()`. It then passes `postId` straight to `RetailApi.getInstance().openNotification(header, postId)` and enqueues a callback. The API method is `openNotification` and the activity deals with notification details, so the argument is a notification identifier. The name `postId` is probably left over from a similar screen. I could leave it and add a doc comment, but renaming the parameter to `notificationId` fixes the misleading name at its source.

The rename only touches the parameter and its one use in the `openNotification` call. Java callers pass arguments by position, so call sites need no edits and nothing else in the project changes. Behaviour is the same: same header, same endpoint, same callbacks, and the loading bar and details layout work as before. No new test is needed. A check that `openNotification` receives the ID given to `fetchNotification` would pass unchanged.